The geofence notification responsiveness in VirtualBeaconManager is a bare literal (20 * 1000 ms) inlined in the builder, with a comment restating its value. It should instead come from the SDK's shared configuration. Then the tuning value lives in one named place and can be adjusted without editing the geofence registration code.

Right now, when VirtualBeaconManager turns each CircularRegion into a Geofence, it calls setNotificationResponsiveness(20 * 1000). A comment inside the loop, above the builder, explains that this is 20000 ms, or 20 seconds. The number is a tuning knob that belongs with the rest of the SDK's settings, not buried in the builder chain. The comment exists only because the literal isn't self-explanatory. I'll reference a named value in io.alderix.sdk.Constants, GEOFENCE_NOTIFICATION_RESPONSIVENESS, import Constants, and drop the now-redundant comment.

I don't think a builder parameter or a per-region value makes sense here. Every region uses the same responsiveness, so a single named constant fits. The constant has to exist in Constants, and it must still be an int in milliseconds. I still need to check whether it's already defined there and confirm its value. It should stay 20000 so geofencing behaviour doesn't change. A test could check that the geofences built for a list of regions carry that responsiveness, though Geofence doesn't expose it directly. Probably the check is just that the constant equals 20000.